In the User callback sender, the offer fields are held in cryptic locals `l1` and `t1`. This makes it easy to mix up location and time, particularly since `port.request` takes time first and location second. The locals should carry descriptive names, as the sibling Flight and Hotel callbacks are getting, while behaviour stays exactly the same.

The User callback takes `uoffer.location` and `uoffer.time` and stores them in `l1` and `t1`. It then calls `port.request(Time.fromString(t1), Location.fromString(l1), key)`, and only after that call returns does it log the view item. The call takes time before location, which is the reverse of the order the fields are read in. With names like `l1`/`t1`, a swap at the call site or in the log string would be hard to spot. I'm renaming them to `location` and `time`, which matches the field names and what the Flight (`flight`, `time`) and Hotel (`hotel`) callbacks are moving to. `key` already has a clear name.

This is a pure rename. The argument order, the `fromString` conversions, the log text, and the logging position after the remote call all stay as they are. I'm not moving the log to come before the call as Flight does, because that would change which entries show up when a call fails. There's no new logic to test. At most I'd check that the request still receives time and location in the right positions and that the view item text is unchanged.